When the real adapter behind a loop view pager changes its data and calls notifyDataSetChanged, the pager does not notice. The pages and the page count stay stale. For example, a banner list growing from two to three keeps showing the old pages, and the copy before the first page still shows the old last page. The pager should follow the real adapter's changes and rebuild pages as that adapter decides.

The wrapper holds mAdapter and passes instantiateItem, destroyItem and the positions through, turning n real pages into n + 2. Nothing links the real adapter's observers to the wrapper's, and the pager only observes the wrapper. So a notifyDataSetChanged on the real adapter reaches no one. Even if it did, the wrapper doesn't override getItemPosition, so the PagerAdapter default would answer for every page and the real adapter would never be asked whether a page stays. The fix is to register a DataSetObserver on the real adapter in the constructor that calls the wrapper's own notifyDataSetChanged, and to pass getItemPosition through to mAdapter. I could ask callers to notify the wrapper themselves, but the study page only holds its own adapter, so that would be awkward.

The edge cases are the wrapper copies. Once the count changes, the copy before the first page has to show the new last real page. That only happens if the real adapter returns POSITION_NONE so the pager rebuilds it. The number the real adapter returns for a kept page is passed on as it is, which probably needs a look for looping. A test should grow a two-page adapter to three and notify. It should then check that virtual page 0 is remade showing real page 2, that the wrapper count is 5, and that setCurrentRealItem(2) lands on real page 2.